Leaving a section on the home screen and coming back to it with the back button breaks its lists. Rows that came from Firestore or local data can appear twice, and the tabbed sections (e-books, Vastu) may come back with their pages missing or stale. Every section reachable from the drawer should show each of its rows exactly once, whether it is opened fresh or restored from the back stack: story feed, Ayurveda, beauty, yoga, Vastu, e-books and calorie chart. Users navigate back and forth constantly, so duplicated or empty lists after a simple back press look broken.

When a section fragment is replaced and goes onto the back stack, its view is destroyed but the fragment instance, with its fields, survives. Popping the stack rebuilds the view and runs the loading code again. In AyurvedaEbooksFragment, googleFireStore appends every fetched document to eBookDataResponses without emptying it first, so a second visit shows each book twice. Other sections probably hold their rows in fields the same way and need the same check. TabEbooksFragment also builds its EBooksPagerAdapter with the activity's supportFragmentManager. Its pages therefore belong to the activity rather than to the tab fragment, so they outlive the host's view and are not restored along with it.

My fix is to reset the backing list at the start of each load and to give the pager the tab fragment's childFragmentManager, so the pages are nested under the section that owns them. I could instead skip reloading when the list already has data, but then a restored section would never pick up fresh Firestore content. Clearing and refetching is simpler and keeps the data current. The Vastu tabs look the same way and probably need the same switch to child fragments. The tests that search for pages in the activity's fragment manager then have to look through the tab fragment's childFragmentManager instead. While I am in these fragments, I also want newInstance to keep the bundle it is given rather than discard it for a new empty one.

One edge case: an empty collection, or a failed query, never reaches the per-document callbacks. The progress indicator then stays up and the list is never shown. So both the empty-result branch and the error branch should call hideProgress and showDataInList. Without that, a section with nothing to show would also never settle, and a test could not tell "empty" from "still loading".

The test should seed Firestore with a known set of documents. For each section it opens the section, waits until every RecyclerView under flContent reports the expected item count, in view order, then replaces it with HoroscopeFragment and pops the back stack. The counts must then match exactly again. Comparing the whole ordered list of counts catches both doubled rows and tab pages that came back missing.